The news list view state cannot take a missing error. The presenter's pager callback now hands over a nullable Throwable when it reports the error state. The view state's showError and its command should accept a null error and pass it through to the view, so the presenter can route that callback straight to it.

Today `NewsListFragmentView$$State.showError` takes a non-null `Throwable`, and `ShowErrorCommand` stores it as non-null before replaying it with `view.showError(loading, error)`. Meanwhile the list presenter's pager callback is now named `showError(isError, error: Throwable?)` and forwards straight to `viewState.showError`. The empty case also goes through that path with a `DataNotFoundException`. A nullable argument can't flow into the current signature, so the state class has to widen to `Throwable?` in both the override and the command.

This probably means `NewsListFragmentView.showError` itself also becomes nullable. I need to check that, and any view implementation that dereferences the error should handle null, most likely when the error state is being hidden. The command keeps `AddToEndSingleStrategy`, so a later showError still replaces the earlier one as a whole. A test should confirm that `showError(false, null)` is queued and replayed to an attached view with a null error, and that it replaces a previous error command.